The stream screen fragment no longer lines up with the helpers and view-model calls the rest of the app now uses. Its list code also calls RecyclerView and GridLayoutManager members through short names whose meaning is unclear, such as `j`, `y`, `I`, `e1` and `m0`. The version check, empty-state image, player launch, stream list access, category loading and category argument reading all need to use the current shared API. The screen should behave exactly as before: the same paging, category scrolling, empty view and playback. The code should be readable and in step with its callers.

Right now `StreamFragment` mixes two kinds of calls. The first kind is unclear short names on Android list classes. It attaches its paging scroll listener through `rvStreams.j(...)`. It reads `y()`, `I()` and `e1()` off the grid layout manager for visible count, total count and first visible position. It scrolls the category list with `m0(index)`. The second kind is utility and view-model entry points the surrounding code is moving away from: `isTiramisuOrAbove`, `setNoDataImage`, `openPlayer`, `viewModel.loadedStreams`, the static-style `StreamCatViewModel.loadAllCategories(viewModel, streamType)`, the `forOld` adapter argument and `ModelExtras.getModel`. The callers next to this fragment already use the newer forms. `HandleCatSortingCallBack` calls `fragment.viewModel.loadAllCategories(fragment.streamType)`, and `CategoryFragment` imports `loadAllCategories` from the viewmodels package. So the fragment is the odd one out.

For the list calls, the fix is to use the standard names with the same meaning. They are `addOnScrollListener`, `childCount`, `itemCount`, `findFirstVisibleItemPosition()` and `scrollToPosition(index)`. I'm keeping the pagination guard and arithmetic as they are and only swapping the accessors, so the trigger point doesn't move. The comment in `scrollToCategory` names `m0`, so it has to say `scrollToPosition` too, or it will describe a call that no longer exists.

For the helpers, I map each old call to its current one. `isAndroid13OrAbove()` replaces the Tiramisu check, and on that branch the argument is read with `ModelExtras.getCategoryModel`. Older versions keep `getParcelable("model")`. The no-data icon goes through `loadGifWithGlide(noDataLayout.emptyIcon, requireContext())`, the same helper `CategoryFragment` uses. `onStreamLoaded` calls `playWithCastOrLocal` with the same arguments, and `category?.categoryId` may still be null. `LiveListStreamAdapter` is built with `selectionEnabled = false` in place of `forOld = false`. I'm assuming that is the same flag under its current name, and I should check the adapter's constructor to confirm it. I could keep thin wrappers with the old names, but that would leave two vocabularies in the codebase. Calling the current API directly matches what the sibling fragments now do.

Stream access moves from the `loadedStreams` property to `viewModel.getStreamList()` in all three places. Those are the sorted live submit, the plain submit, and the final `showIf(...isEmpty())`. The ordering quirk stays as it is: `updateEmptyState` runs from the adapter count first, then the empty view is decided again from the stream list. I'm only changing the accessor, not that order. If `getStreamList()` builds a fresh list on each call, calling it three times costs a little. I should check whether it returns the held list.

In `onCreate` the category comes from arguments. It can be null, and it's cast with `as CategoryModel?`, so a missing argument still gives null and the type falls back to "movie". `scrollToCategory` still returns early on null or empty categories, and it only scrolls when a non-null category's id matches an entry. `StreamFragmentAction` now reaches `binding`, `categories` and `category` through getters and setters. Those accessors have to stay visible from that class. I should confirm that nothing else still calls the removed helper names.

Tests should cover the following. Scrolling a grid near its end still asks for the next page, and scrolling does nothing when paging is disabled. Selecting a category scrolls the category list to the matching index, and a null category doesn't scroll. The no-data layout shows exactly when the stream list is empty. Opening a stream passes the category id, or null, and the stream type through to the player launch. A sorting confirmation reloads categories for the current `streamType`.